The core service factory has no way to obtain the client-side BI repository service or the business intelligence service. Callers and tests can't request them the way they request every other service with execute(request, "method"), so BI upload and processing can't be driven through the usual entry point.

CoreServiceFactory is just a set of static getters, each returning a fresh instance, for example getServicePlanoManutencaoAtivo returns a new ServicePlanoManutencaoAtivo. It already imports the BI web-server repository service, but nothing exposes ServiceClienteRepositorioBi (the client that sends BI data to the attendance server) or ServiceBusinessIntelligence. The new tests call CoreServiceFactory.getServiceClienteRepositorioBi().execute(...) with ServiceClienteRepositorioBi.ENVIAR_DADOS_BI, so the factory needs those accessors.

I'll follow the existing pattern: import both classes and add two static getters that return new instances, with no caching or shared state, so they behave like the others. Both classes need public no-arg constructors, which I still have to confirm. The tests should show that sending a BI through the factory-obtained client service creates a VersaoRepositorioBI on the server side. Their setup also has to deal with older BUSINESS_INTELLIGENCE rows where NAO_VERSIONAR_AUTO is null.